When a site plug-in catalog is configured, a webview:// channel whose page is served by no catalog site is refused, even though the page could simply play as it is. Imported bookmarks are one example. Only pages that a site serves and whose script is not yet downloaded should count as not ready. Every other page should open and play.

Right now `isAllowed` returns true only when `findSite` finds a catalog site for the referer host. `isLoaded` requires a matching site with a non-empty "script:" + id pref. So a bookmark on a host no site covers is refused, and a web-page channel with no site counts as not loaded. `isDirectHost` repeats the same site-plus-script check inline. The real condition I care about is narrower: a site serves the key, but its script is still missing. I'll put that in one private `needsScript` helper. `isAllowed` and `isLoaded` become its negation, with a null plugin counting as loaded. `isDirectHost` stays "a site serves it and its script is present". I'm not moving everything onto `isDirectHost`, because that would keep sites-less pages blocked.

In MainActivity, a webUrl now exists only for a direct host, so I'll route those pages through `loadSitePlugin` instead of the generic `playWebPage`, and drop `playWebPage`. The tests should cover three cases. A page whose host is not in the catalog opens in the WebSourceView. A page on a catalog host is resolved by that site's script, installed on first use. A Yangshipin page resolves by polling. The catalog's hosts need to move off 127.0.0.1 so the plain page is no longer covered by a site.